When Android kills the app and the process restarts on a vocabulary test screen, the screen recovers the chosen language from saved state, but the chosen module is lost. Later code then runs with the wrong module. The module must be restored too, so the recovered test state is consistent.

In the recovery branch of activity create, the condition is an empty `_chosenlanguage` or `_lostmemory` being true. That branch sets `_lostmemory`, reads the map in TempStorage.txt from the internal directory, restores only `Language` into `_chosenlanguage`, and then calls Finish. Finish does not stop the rest of the method, which still runs. So anything after this point that depends on `_chosenmodule`, such as the log row keyed by the timestamp, probably sees a default or stale module. I'll read the `Module` entry from the same map and store it in `_chosenmodule`. The map holds values as objects, so I convert with `BA.ObjectToString`, parse the result as a double, and cast it to int. That matches how numeric map values come back in this codebase.

This depends on the pause handler having written `Module` into the map. I still need to check that. If the key is missing, parsing fails, so the save side has to be in place first. The sibling test screen has the same branch and needs the same restore. A test should simulate a lost process and assert that the module survives.